In the new-team squad guide screen, the player-name autofit is set up anew every time a row is bound. Scrolling the list keeps re-initializing the same TextView, which is wasteful and can make shrunken name text behave oddly on recycled rows. The name should be autofitted once per row view.

Right now the bind code for a squad row sets nameLabel's text to the uppercased player name and then calls AutofitHelper.create(nameLabel). Because the RecyclerView recycles view holders, this bind path runs again for the same TextView every time a row scrolls back into view. Each call probably attaches another helper and its listeners to one label, so the work and the listener count keep growing while scrolling. Recycled rows may also resize their text unpredictably.

The view holder constructor already looks up nameLabel with findViewById once, so I'll create the autofit helper right after that lookup and drop the call from binding. This is the natural place because it runs once per holder. I keep the setText call in binding, since the helper should refit whenever the text changes. I'll still confirm that behaviour in the library. A check should scroll a long squad back and forth and confirm that long names still shrink to fit and short names keep their normal size after a row is reused.